The search page fragment is hard to read and easy to misuse. Several comments refer to a method called "D" that does not exist under that name. crossFadeBackground names its first parameter "to" and its second "from", which is the opposite of what its own doc comment says. The key-code callback's parameter names look swapped, switchInputMode takes an unexplained "flag", and locals like rv, vg, req and subscribe hide their purpose. Names and comments should describe what the code actually does, with no change in behaviour, so the next edit to the background fade or input modes does not introduce a mistake.

Right now the fragment behaves correctly, but its names say otherwise. Several comments, such as those on lastClickedView, on the selectedItemListener setup in the constructor, and in the result click handler, say that "D" posts a UiTask or registers a listener. The method that does this is onCreateView. Anyone searching for "D" finds nothing, so these comments should name onCreateView directly.

The most serious mismatch is in crossFadeBackground. Its doc comment says the first argument is the layer shown at the start and the second is the one shown at the end. The parameters, however, are named to and from in that order. They go into the TransitionDrawable array as {to, from}, and "from" is handed to TransitionEndTask as the layer that remains afterwards. So the code is correct, but the names are reversed: the value called "to" is really the starting layer. I will rename them to (from, to), build the array as {from, to}, and pass to into TransitionEndTask. Positions, types and call order stay the same, so callers such as PaletteGradientCallback, which probably passes the current background first, keep working unchanged. I prefer this to reordering the parameters themselves, because that would force every call site to change and risk swapping them somewhere.

onItemKeyCode has a similar issue. Its signature is (View, int, KeyEvent, int), and the first int is named position while the last is named keyCode. I think the listener interface declares keyCode first and position last, but I still need to check the interface declaration before I commit to the new names. The body is empty, so renaming the parameters to (view, keyCode, event, position) changes nothing at runtime. The only point is to stop a future implementer from reading the wrong argument.

switchInputMode(self, flag) only makes sense once you read the branch, where true means the py keyboard rows. Renaming the parameter to pyMode and updating its doc comment makes call sites readable without opening the method. I considered replacing the boolean with an enum. That would mean touching every caller, which is more than this cleanup should do.

The remaining changes are small. In onCreateView, the throwaway vg local goes away and the inflated view is assigned straight to rootView. In the selection listener, rv becomes root. The transparent fallback background is created with Color.TRANSPARENT instead of a bare 0, which is the same value but states its intent, and this needs the android.graphics.Color import. In the search pipeline, req becomes request and subscribe becomes source, because the SearchKeywordSubscriber is the source that ObservableCreate wraps and does not subscribe to anything itself. None of these renames changes control flow. The Chinese comment about cancelling the previous request stays as it is.

Since nothing should behave differently, a test should confirm that behaviour is preserved. When the first result is selected and rootView has no background, the cross-fade should start from a transparent layer. When a result has a cover URL, the transition should start from the current background and end on the new drawable, and after the 300 ms delay TransitionEndTask should receive the end layer. switchInputMode(true) should still select the py row adapter and false the zy rows. Everything should also compile without any caller of crossFadeBackground or onItemKeyCode being edited.